Several Robolectric test classes each carry their own copy of the same small helpers. These include answering the latest alert dialog with "yes", clicking a list row and picking an item from its popup menu, and reading a row's background colour. The copies have already drifted apart in signature and in whether they idle the looper. I want one shared version of these helpers that every test class uses.

The fingerprints and cards test class keeps static helpers of its own. `yes()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `rowMenu(list, row, itemId)` clicks a RecyclerView child and fires the latest `ShadowPopupMenu` listener with the chosen item. `colour(View)` casts the background to `ColorDrawable`. EKeysTest and PasscodesTest have near-identical copies. Theirs take no list argument and call `idle()` after the menu click, while this file's version does not idle. Because they differ, a fix made in one copy doesn't reach the others. I am moving all of them into `AppTest`, which every test class already extends, as public static methods, and deleting the local versions here.

In `AppTest` I keep the signature that takes the RecyclerView, since it does not depend on a `list` field that only some classes have. The shared `rowMenu` ends with `idle()`. That means tests in this class now get a looper flush after picking a menu item, which they did not get before. That should only make any follow-up waits more reliable, but I still need to check the fingerprint and card tests still pass. Once the helpers are gone, the imports of `ColorDrawable`, `View`, `PopupMenu`, `ShadowAlertDialog` and `ShadowPopupMenu` are no longer used here and go too. `DialogInterface` probably still has other uses in the file and needs a check. `noLimit()` stays, since it is specific to this class.